DietItemsProvider, the local fixed list of diet types, should be what the app's Dagger graph hands out wherever the diet-types provider interface is injected. It should read the supported language codes through the current localization accessor, keeping every local diet advertising all supported languages.

Today DietItemsProvider implements diets.DietListProvider and builds its list in DietType.entries order with no network work. It reads the supported languages once with SupportedLocalization.getLanguageCodes() and shares them across every diet. Types without a branch map to null and are dropped by mapNotNull. The new Dagger factory in app.diet.providers returns a DietItemsProvider typed as DietTypesProvider, so the class has to implement that interface, not DietListProvider. The override of getDietTypes() stays as it is. I am switching the import and supertype rather than adding an adapter, because the factory constructs the class directly.

The language read becomes the property SupportedLocalization.languageCodes. I assume the accessor now exists in that form, but it needs checking. I also need to check whether anything else still depends on DietListProvider. Tips come from DietTipFactory, which now maps id 2 to the new DietTip.General, so a test should confirm that every listed diet carries all language codes and that its tips come out as expected.